The option T-frame fragment still relies on the old language and theme helpers, and on older method names in the finance row and column layouts. It uses them to decode telegram bytes, load message and config properties, pick the rotate-button backgrounds and set up its layouts. Sibling screens such as BaseOptionTFrame, FinanceListManagerFragment and AlertNotificationFragment are being moved to the shared app-level helpers. Leaving this fragment behind keeps two parallel routes for the same work and ties it to APIs that are being retired. It should use the same helpers as its siblings and behave the same as today.

Right now OptionTFrameFragment3 reaches into util.LanguageManager for three things. It turns the byte[] content of a query result into a string before ParserTelegram.parseOptionData runs, and it does the same for pushed data in onPush. It also loads languageProps and configProps during setup. util.ThemeColor.getResourceId(ThemeAttr.BUTTON_BACKGROUND) supplies the background for both the portrait and landscape rotate buttons. The FinanceDataLayout and FinanceRowLayout instances are prepared through resetLayout(), and both classes get the screen size through the static initScreenSize(activity, width, height).

The sibling fragments are moving to three shared helpers. ByteCodec decodes telegram bytes, ConfigLoader loads properties and SkinUtility.getSkinColor resolves theme attributes. This fragment would otherwise be the odd one out, and once the old helpers and layout method names go, it would probably stop compiling. The layout classes now expose initLayout() and setScreenSize(), so every call site here has to follow.

I'm doing a direct substitution at each call site instead of keeping a thin LanguageManager shim that delegates to the new helpers. A shim would keep the old name alive and leave two ways to decode the same bytes. Routing both the query path and the push path through ByteCodec.toText means option telegrams are decoded exactly as the list and alert screens decode theirs. Inconsistent decoding is the kind of thing that silently corrupts Chinese text in parsed fields. The shape of each call stays the same, so the surrounding logic needs no other edits.

There are a few things I need to check rather than assume. First, languageProps and configProps will both come from ConfigLoader.getProperties(activity). Before, they came from two separate sources. I need to look at which keys each is read for later in the fragment and confirm the single loader answers both. Second, getSkinColor's result goes into setBackgroundResource. The name suggests a colour value, so I must confirm that for BUTTON_BACKGROUND it returns a drawable resource id, the way getResourceId did. The other fragments use it the same way, which is encouraging but not proof. Third, initLayout() has to give the same result as resetLayout() in the states this fragment uses: after setIsTitle(true), after removeAllViews() on the right title column, and with setIsOption and setIsLeft set on the row layouts. setScreenSize must also still run before any of those layouts are built.

Import ordering is cosmetic, but I'll keep the new imports grouped so the file reads the same as its siblings. The other fragments in this package get the same treatment. I won't touch the ThemeAttr constant spellings, which differ between files (BUTTON_BACKGROUND here, buttonBackground in BaseOptionTFrame), because those belong to the theme module.

A test should pin down four things. Decoding a representative option-data byte array through the new path must give the same string as before, including non-ASCII names. A push payload must parse to the same first STKItem as before. The rotate buttons must end up with the same background resource. And every property key the fragment reads from languageProps and configProps must still resolve to a value. A layout check that the title row and option rows keep their computed widths and initial scroll offsets after initLayout would catch a behavioural difference between the old and new layout setup.